The Moon's sub-solar point is off by several degrees. At first quarter, the sub-solar longitude should sit about 90° from the sub-Earth longitude, but it does not. The two Moon calculators, `c` and `w_calc`, should also give the same answer for the same instant. Terminator and illumination output depend on this value.

Both calculators find the Moon's heliocentric longitude (`_s0s` in one, `_vLs` in the other). They take π plus the Sun's longitude and add a small correction for the Moon's distance. That correction is the distance ratio times cos of the latitude times sin of the longitude difference. All of these terms are in radians, yet the correction is also multiplied by `_rad`, a degrees factor. This inflates a term of a few thousandths of a radian by roughly 57 times, so the sub-solar longitude drifts by degrees. The fix is to drop the `_rad` factor in both places. The result stays in radians, just as `_vBs`/`_b0s` already are. I should not convert to degrees somewhere else.

One calculator also calls `_subpoints` on the `w_calc` instance instead of its own. Its sub-points therefore probably come from another object's state. I'll make it call its own `_subpoints`. The test should run both calculators at the 2016-11-07 first quarter. It should check that the sub-solar and sub-Earth longitudes differ by 90° within 1°, and that both give the same sub-solar longitude within 0.01. The `abs` difference assumes no 360° wrap at that instant, so that is worth watching.